The profile photo grid on the edit-user-info screen counts and shows photos wrongly. With the add tile present, adding is refused at 8 photos, although the stated limit is 9. Deleting is still allowed at 5 photos, which leaves 4, although the message says there may be no fewer than 5. After a photo is added or deleted, the grid can also show stale tiles in the wrong places. Users should be able to keep up to 9 photos and never fewer than 5, and the grid should always show the current photos in order.

Both click handlers take `dataItemList.size()` as the photo count, but the list also holds the "add" entry, which has type "add". So the add check `>= 9` fires at 8 real photos. The delete check `<= 5` lets a delete go through at 5 real photos, which leaves 4. The fix is to leave the add entry out of the count, which means subtracting one in both handlers and keeping the 9 and 5 bounds and the toast texts as they are. That relies on the add entry being in the list whenever these tiles can be tapped. The add handler runs from the add tile itself, so that holds there. For the close button it is probably true as well, because the rebuild code appends the add entry every time, but it still needs a look. When the list is null the count stays 0.

The stale tiles come from `rowViews`, which caches each built row by position and, by its own comment, is never cleared. After `removePic` removes an index, every later item moves up one place, yet `getView` hands back the old row for each position. The add tile and the photos then appear in the wrong cells. The same happens when the list is rebuilt and the add entry is appended again. I could drop the cache or key it by content, but the smallest correct step is to clear it in both places that change the list, just before `notifyDataSetChanged`, and to update the field's comment so it says this.

A test should pin down several cases. Adding with 8 photos goes through. Adding with 9 shows "照片最多只能9张!". Deleting at 6 photos goes through and leaves 5. Deleting at 5 shows "照片不能少于5张!". After a delete, the grid shows the remaining photos in order with the add tile last.